Where-condition values passed to the list queries in TrExpedienteFaseDAO, and in the other DAOs and the UI API, currently end up in the SQL text itself. They should instead be bound as statement parameters, so that values behave consistently and queries stay well-formed.

Today the phase-list query in TrExpedienteFaseDAO builds its WHERE clause from GeneradorWhere.generarWhere(where), which returns only a string. It then creates the PreparedStatement without binding anything. The same pattern appears in TrExpedienteDAO, TrDocumentoDelegadoDAO, TrPlantillaProcedimientoDAO, TrDefProcedimientoGrDAO and TrAPIUIImpl. Those classes also append their own "?" placeholders after the generated clause and bind them at fixed positions 1, 2 and so on.

My plan is for generarWhere to gather the condition values into a list while it writes "?" markers. A companion, establecerParametrosWhere, binds that list starting at a given position and returns the next free index. In this DAO the WHERE clause is the only source of placeholders, so I start binding at 1 and ignore the return value. The other callers must switch from fixed indices to the returned index, or their bindings will shift whenever the generated clause adds parameters.

A test should check three cases. First, a where with several conditions binds the values in order. Second, an empty where still gives a valid query. Third, in the callers with trailing placeholders, the ID still lands in the positions right after the where parameters.